When playback is refused with a 403, the "incorrect IP" error should show the address the provider actually saw for this device, not a fixed canned value. The playback test should check that real address so a wrong IP cannot slip through unnoticed.

Right now the playback error test sets `PlaybackRoutes.unavailableCode` to 403 and expects `R.string.error_incorrect_ip` filled with `PlaybackRoutes.clientIp`. That is a fixed value the stub hands back, so the check only proves the app echoes whatever the stub was told to say. The 403 path should probably report the address of the real request instead. In the test setup, client and stub run on the same machine, so the address the server sees is the host the stub listens on.

I derive the expected text from `Uri.parse(StubServer.url).host` rather than hardcoding a loopback literal. That keeps the test right if the stub's bind address changes. The stub routes still need a look, so I can confirm that the 403 reply now carries the request's remote address and that nothing else still relies on `clientIp`. The 503, 500 and empty-playlist cases keep their current expectations. The test has to pin down that the 403 message contains exactly the host the app connected to.